Video campaigns (type 16 contents that carry a video URL) never have their videos fetched ahead of time. The lock screen is now meant to play these videos over the content image, from the local cache. So after a fresh campaign list is saved, the service should cache each content's video and keep the video cache from growing without bound.

Right now the service's refresh callback saves the campaign body as "pluslock_all_info_model" and the validity time as "pluslock_validate_time_millis", then calls startLockScreen. Nothing fetches video files. LockerMainView is about to play a content's video from the cache path it gets through ImageCache.getCacheFilePath(url, true). If the service does not fill that cache after each refresh, the file is probably missing when the screen opens.

I'll add a downloadVideos(model) step right after the data is saved. It runs only in the branch where a new model is stored, so a stale list triggers no downloads. It parses the contents with JsonParser.parseCampaigns, the same parser used elsewhere, and skips items whose campaign is null or has no video URL. Campaign needs a getVideoUrl getter for this. After the loop I call ImageCache.trimVideoCache so old videos get pruned. A test should save a list with one video content and check that the video gets requested and the cache gets trimmed. It should also check that contents without a video are skipped.